When the options dialog is opened again after a packet range has been stored, the first and last packet fields do not show that stored range. Pressing OK can then lose or reject it. Reopening the dialog should display the saved range, and OK should keep it unchanged.

In optionDialog, the start and stop packet fields get their text from xdis (GetFirstPacket, and GetLastPacket capped at 9999999) before the packetLimitFac formatter factory is installed. Installing a factory on a JFormattedTextField probably reformats the field from its current value, which was never set, so the text just written is likely wiped. The dialog would then reopen with blank fields, and OK would fail validation or store a different range. The fix I want is to install the formatter factory first and set the text after it, for both fields. I prefer this to rewriting the setup around setValue because the text-based initialisation already does the capping and enabling.

In DialogJobsTest, after the range is fixed to start at 1, I will reopen the dialog with propEdit. The test should read both fields' text before pressing OK and assert "1-2". The existing checks on the state values and on propsChanged should still hold.